The Room implementation for the Tripitaca database is written against project-local aliases rather than the library's own types. Some of these names mislead: the open helper is typed as `DatabaseErrorHandler`, its delegate appears as `Callback`, and the database as `SupportDatabase`. This is confusing because Android and SQLite have real classes with similar names that mean something else. I want this class, the migrations and the helpers that share these types to use Room's and SQLite's real types. The database must behave exactly as before: schema version 42, the same tables, and the same validation.

Today `TripitacaDatabase_Impl` builds its open helper from aliases in the `unnamed` package. `createOpenHelper` takes a `RoomDatabaseConfig` and returns a `SupportOpenHelper`. The helper it builds is declared as `DatabaseErrorHandler`, over an anonymous `unnamed.Callback(42)`. Every lifecycle override takes a `SupportDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So do the `_db` in the clear-all method and the migrations in `TripitacaDatabase`. Each expected-columns map is typed `HashMap<String, TableColumn>`. None of this is wrong at runtime, because each alias resolves to a Room or SQLite class. The names are the problem. `DatabaseErrorHandler` is really `RoomOpenHelper`, and `Callback` is really `RoomOpenHelper.Delegate`. Both names suggest unrelated framework types, so anyone reading or debugging the open path is misled about what the object does.

The alternative the code suggests is to rename the aliases to something accurate. That would still leave a layer of indirection for types every Room developer already knows. I would rather remove those alias definitions and import `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly. The map value type becomes `TableInfo.Column`, and `TableInfo` is already imported in this file. That way the signatures read the same as any other Room implementation, and the overrides match the library's declared parameter types. I am leaving `ValidationResult`, `Migration`, `AutoMigrationSpec`, `InvalidationTracker` and `RoomDatabase` as aliases for now. Their names match their targets, so they do not mislead.

`TableColumn` needs care. The values are built with calls like `TableColumn(1, 1, "listingId", "TEXT", null, true)`, and that argument order is not `TableInfo.Column`'s constructor order. These calls probably resolve to a helper in the `unnamed` package that builds a `TableInfo.Column` from the order the schema check passes. So I keep the `unnamed.TableColumn` import and change only the declared map types. I still need to confirm that the helper's return type is exactly `TableInfo.Column`, so the `put` calls type-check against the new map type. The comments that mention `TableColumn` and its argument meaning stay accurate.

Removing these aliases from the shared alias file means every other user has to move at the same time. `DatabaseConfig` takes its callback as a `RoomOpenHelper`, and its `openSession` returns `SupportSQLiteDatabase`. Each `migrate(db: ...)` override in `TripitacaDatabase`'s companion migrations needs the real type. Other files that referenced the removed names must also switch over, including a screen file that uses saved-state and view-model-factory aliases. I'll search the whole project for each removed alias name before deleting it, so nothing is left pointing at a missing symbol.

Behaviour should not move at all. The schema version passed to the delegate stays 42, matching the room_master_table id and the last auto-migration. The DDL, the drop order and the per-table validation order with early return stay as they are. So do the `ClassCastException` thrown when callbacks are registered in `onCreate`, and the order in `onOpen`: `mDatabase` is assigned before `internalInitInvalidationTracker`. I am changing declared types only, not any statement bodies.

The main check is that the project compiles with the removed aliases gone. After that, a test should open a fresh database and confirm that `onValidateSchema` accepts what `createAllTables` produced for all ten tables. Another should run the hand-written migrations from an older version through to 42 and confirm validation still passes, along with the clear-all path inside its transaction. That pins down that the type swap left the schema, version and open lifecycle unchanged.